Callers of DeepLStreamClient.observeTranslation only get a Flow<Unit> back, and their callbacks must return Unit. Anyone who wants the flow to emit meaningful values, such as UI state updates, has to track them on the side. The callbacks' results should flow straight through to collectors.

Right now observeTranslation accepts three callbacks: onTranscription, which receives the text and an optional SourceLanguage, onTranslation, which receives the text, and onErrorOrDone, which receives a Result<Unit, ApiError>. All three return Unit, and the function returns Flow<Unit>. The flow is therefore just a trigger, and callers have to push state out through side effects in the lambdas. I want a type parameter T on the function. Each callback returns T and the flow becomes Flow<T>, so whatever a callback produces is what the flow emits. This is simpler than adding a separate mapping step or an event sealed type. It also leaves the buffering and completion logic alone: the mappers and their buffers live outside the flow, and completion still waits for the transcription stream and, if given, the translation stream.

Inside the function, every place that maps a stream event to a callback call has to yield the callback's value and not discard it. The merge and combine steps need to carry T, and any place that emits Unit directly probably needs a look. Existing callers that pass Unit-returning lambdas should infer T = Unit and keep compiling, though that is worth checking. A test should collect the flow with callbacks that return distinct values and confirm the emitted sequence matches the transcription, translation and completion events in order. It should also confirm that collecting the flow again continues from the buffered state.